The download/upload notification code passes bare numbers such as 0 and 1 as the operation type to onStarted and onFinish. Readers have to guess which number means download and which means upload. These literals should be replaced with named values so listeners and maintainers can tell the two apart reliably.

In DownLoadCenter, the finish and start branches loop over mNotifyQueue and call onFinish and onStarted on each IDownUpLoadNotify with a literal 0 as the first argument. Elsewhere, upload paths pass 1. The meaning lives only in the caller's head. A listener comparing against the wrong literal would silently treat uploads as downloads. The same magic-number habit shows up in the status switch cases and in the error codes (801, 804, 807, 808, 500) in the process classes. So this is one consistent pass across those files, not a fix to DownLoadCenter alone.

I'll use the shared DownLoadConst.eOperType.downLoad value here, so every caller draws from one definition. I'm keeping the parameter type and values unchanged rather than switching to an enum, which would break every listener signature. Behaviour should stay identical only if downLoad still equals 0. A check should confirm that constant's value and that listeners still receive the download type on start and finish.